Result and request codes in the view containers are written as bare numbers, such as 5122 and 5121 for the reply view. A caller reading them back has to know by heart what each number means, and a mistyped value goes unnoticed. These codes should be referred to by meaningful shared names so the screens stay consistent.

In ReplyViewContainer, refreshMode starts at 5122 and is set to 5121 when the fragment reports refreshType 1. Nothing ever resets it, so later calls with other types leave it at 5121. It is the result code for back exits. The same pattern of literal numbers runs through the setting, comment, FAQ, event, image viewer, web view, search and address containers. I want named constants in ApplicationCommonData, which the others already use, rather than a private constant per class. The receiving activity probably compares against the same values, so there should be one shared name.

Behaviour must not change. The constants for the reply view's NONE and RETURN codes have to equal exactly 5122 and 5121. The sticky transition stays as it is. I still need to check that the callers handling these results use the same names. A test should pin down that a plain back exit yields the NONE code and that the code becomes RETURN after a type 1 refresh.